The live data connection never decides that a reconnect is due once it has seen a recent update. The stored last-update time is in milliseconds, but the ten-minute staleness check multiplies it by 1000 as if it were seconds. The result always looks far in the future, so the age is never greater than ten minutes. An hour-old update should count as stale, so the next connect fetches the full state instead of a delta.

Right now isReconnectDue computes the age as System.currentTimeMillis() minus lastUpdateTime times 1000. It then returns true only when that age exceeds ten minutes. The same field is also passed straight to new Date(lastUpdateTime) when the delta timestamp string is built, so the two readings disagree on units. The comment there even points out that mismatch. The live updates' times are in milliseconds. Multiplying by 1000 pushes the value far past the current time, and the age comes out hugely negative. So the check never fires for a lastUpdateTime taken from a recent update's millisecond time. Apart from the zero-or-negative branch, it returns true only for positive values tiny next to a millisecond timestamp.

The fix is to treat the field as milliseconds in both places. The Date path is already correct, so I drop the scaling in isReconnectDue rather than divide elsewhere. I also rewrite both comments to state the unit plainly. A test should set the clock forward, put lastUpdateTime an hour back, and assert that isReconnectDue returns true. Under Robolectric the clock starts near zero, so the test advances it first to keep the value positive.